On a user's line/feed list, pulling up to load more bumps the page number before the request, but if that request fails or the server returns an error, the page is never stepped back. The next load-more then skips a page, so users silently miss feed items. A non-first page that comes back with no list can also break the append. Failed load-more attempts should retry the same page.

Right now onLoadMore increments this.page and calls loadFeeds with it, and the comment there even says the page stays advanced if the request fails. In loadFeeds the success path either replaces data on page 1 or appends on later pages. The non-success branch only shows a toast, and the error callback only finishes the refresh and load-more spinners. Neither undoes the increment, so after one failure the next pull asks for page + 1 and the failed page is lost. Also, on pages after the first, addData is called with response.getData().getList() even when that list is null. I'll guard that case so a null list is simply not appended.

I'd rather undo the increment on failure than move the increment into the success path, because other code in onLoadMore already depends on this.page being advanced before the reply. The rollback takes the page the request was made for. It decrements only when that page is above 1 and this.page still equals it. That way a refresh or a newer request that has already changed this.page is not undone by a late failure. Page 1 failures need no rollback.

Tests should cover these cases:
- A failed load-more followed by another load-more requests the same page.
- A server error message behaves the same way.
- A stale failure does not touch a page that has since been reset.